Every view lookup in the SocialConnect activity, and the one in NetworkActivity, still wraps `findViewById` in an explicit cast to `AdView`, `TextView` or `Button`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. We want these lookups to read cleanly, with the declared variable type deciding the view type and no casts. Behavior must not change at all: the ad view, the quote-of-the-day text and sharing, and the topic, author and translate buttons must work exactly as they do today.

Today each helper in SocialConnect fetches its view and casts it by hand. `CreateAdView` does `(AdView)this.findViewById(R.id.adView)`. `QuoteofTheDay` and `quoteofdayClick` cast `txtQOD` to `TextView`, and the click listener inside `quoteofdayClick` fetches the same view again on tap. `btnTopic`, `btnAuthor` and `btnTranslate` cast their buttons. NetworkActivity's `NoData` does the same for `R.id.tv`. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only restates the declared type. This depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it.

The fix is simply to drop the casts and keep the declared local types, so inference picks the same class the cast named. I considered switching to view binding or a helper that wraps lookups. Both would be larger, touch layouts or add indirection, and go beyond removing warnings, so I'm not doing either. The redundant `this.` in `CreateAdView` goes with its cast, since `this.findViewById` and `findViewById` resolve to the same method in the activity.

Edge cases are few. A wrong ID or view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behavior is unchanged. Inside the anonymous `OnClickListener`, `findViewById` still resolves to the enclosing activity's method, and the local `TextView` declaration drives inference, so the tap-time read of `txtQod` keeps working. Other activities probably have the same pattern and deserve a look. No new test logic is needed. The existing build, plus a smoke check that the buttons launch their intents and tapping the quote shares its text, pins down that nothing moved.